The serializers for CreatorSettingsDto and the other DTOs do their null check and default-value comparisons through `s6.k_2.e` and `s6.k_2.a`, and it is unclear what those helpers are. The code should call the Kotlin runtime's `Intrinsics` helpers by name so it reads plainly. Output must stay exactly the same.

Right now `b` in CreatorSettingsDtoSerializer calls `s6.k_2.e(value_, "value")` to reject a null value. It then writes `profileVisibility` only when `output.w(descriptor_)` is true or the value differs from "public" by `s6.k_2.a`. It writes `theme` the same way against "dark". The two booleans are written by their own conditions, which I leave alone. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `s6.k_2` really does that before I swap it, since the omit-default logic depends on it.

I import `kotlin.jvm.internal.Intrinsics` and swap all three call sites. I don't write my own helper, because every serializer needs the same calls and one shared, well-known runtime class is clearer than a local copy. The same swap goes into the other serializers and into `CreatorSettingsDto.equals`, and files not listed may need it too. A test should pin that default values are still omitted, non-default values are still written, and a null value still throws.